When the user moves quickly between YouTube videos in the in-app browser, an extraction started for an earlier page can finish after the user has navigated away. Its streams are then added to the list for the new page, so the picker and cast state can show or play the wrong video. Results should only be applied if they belong to the page currently shown.

Today each page load clears youtubeDtoArrayList, refreshes the back/forward icons and, for watch URLs, builds a new YouTubeExtractor and calls extract on a plain watch URL built from vKey. The onExtractionComplete callback only bails out when ytFiles is null. Any extractor that completes later, even one for a page the user already left, walks its ytFiles and appends entries to the shared list. Nothing ties a callback to the page that started it, so a slow earlier request can overwrite or mix into the current page's results.

I'll keep a reference to the extractor started for the current page in a field on the WebViewClient. It is reset to null whenever the page changes, right where the list is cleared, and set just before extract is called. In the callback, `this` is the extractor instance, so comparing it with the stored field and returning when they differ drops stale results. A non-video page leaves the field null, so any pending extraction is ignored there too. Cancelling earlier extractors would be an alternative, but I'm not sure the extractor supports cancellation, and the identity check is simpler. A test should start two extractions, let the first finish last, and confirm the list holds only the second video's streams.